The callbacks in the history package, such as DeviceListCallback, do their null checks through calls like n1.p_2.n, n1.p_2.m and n1.p_2.l. These names say nothing about what they check, so the code is hard to read and review. Each check should name its intent directly: parameter non-null, expression value non-null, or plain non-null. The same messages and behaviour must stay. This should match the other callbacks and marker targets that get the same cleanup.

Today DeviceListCallback has three kinds of opaque check. n1.p_2.n guards the incoming parameters, data in onSuccess and message in onError. n1.p_2.m guards results such as requireContext(). n1.p_2.l guards the history list just before liveData.j(list). From how each is used and what message it carries, they match the Kotlin runtime's Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I will call those directly and import kotlin.jvm.internal.Intrinsics. Wrapping p_2 in a local helper with better names would still leave two names for one thing. Using Intrinsics keeps the behaviour and reads as what it is. I will probably want to confirm that p_2's methods truly just delegate, or at least throw the same way.

All message strings stay exactly the same ("data", "message", "requireContext()"). The dialog and liveData logic is left alone. In onSuccess, list can still be null when historyResults2 is null, and checkNotNull should throw there just as p_2.l did. I will do the same swap in ZoneSaveCallback, SpeedLimitDataCallback, SettingsCallback and both marker icon targets. Where a file imports n1.p_2, that import goes. A quick test should check that onError with a null message throws, naming "message", and that a null history list still fails before liveData is updated.